When the Vungle adapter is asked to initialize while an earlier initialization is still running, the second caller's listener is never called back. The same silence happens when the Vungle SDK isn't on the classpath. Callers waiting on completion hang or time out. Every initialize call should end in exactly one completion. A caller arriving mid-initialization should get that initialization's success or error. A caller without the SDK should get an error saying it is unavailable.

In the skip branch of initialization, the adapter only calls `listener?.onComplete()` when `hadReadyState` is true; the comment says as much. If `available` is false, or `active` marks an init in flight, the listener is simply dropped. Only the listener passed into the call that actually starts the Vungle init reaches the `onSuccess` and `onError` callbacks. Any concurrent caller is left waiting forever.

I'll keep a `ConcurrentLinkedQueue` of waiting listeners on the adapter, created lazily. In the else branch, the order of checks matters. Ready still completes immediately. Not available completes with an `AdapterException` carrying "Vungle SDK is not available". An active init enqueues the listener. In `onSuccess` and `onError`, after completing the originating listener, I drain the queue with `poll()` until empty and forward the same result, passing `e` on error. Polling rather than iterating means a listener enqueued during the drain is still picked up, and each one fires once.

I'm choosing a queue over simply reporting completion early. An early report would lie about the SDK state, and the init's real outcome is what callers need. The Meta adapter gets the same treatment, except that its unavailable-SDK error is a `PrivonorException`, so the two behave alike. One gap needs a look: a listener can be enqueued just after the drain finishes while `active` is still set. The in-flight flag is cleared in a separate callback, so that ordering probably deserves checking. Tests should cover:
- two overlapping initialize calls both completing on success and both receiving the same error on failure;
- the unavailable-SDK path returning an error;
- an already-ready adapter completing immediately.